In the live train status screen, the index of the row marked as the current station is held in a variable called `val`. The same name is used for a field of the background task and for a local variable in the method that shows one day's station list. The name says nothing about what it holds, so anyone reading the scraping and scrolling code has to rely on the nearby comments to follow it. Please rename it to something that says it is the current station's position. Behaviour should stay exactly as it is: the list still scrolls to the highlighted station.

Right now the async task has a public int field `val`. While scraping the rows, it gets `count` when a row's class is "table-success" or "bg-success". That row is also flagged with "isCurStn" set to "true". Only rows containing an abbr element are counted. In onPostExecute, `trainRunningStatusLv.smoothScrollToPosition(val)` uses it. Separately, the day-switching method declares a local `int val = 0`. It loops over `dayStationLists.get(index)`, sets `val` to the first index whose "isCurStn" is "true", and breaks, then scrolls `listView` there. The two share a name but are unrelated variables, which makes the code harder to follow.

I'll rename both to `currentStationIndex`. A more thorough option would be to stop storing the index on the task and compute it from the "isCurStn" flags in stationList, the way the day method does. That changes behaviour slightly, though. The field takes the last matching row if several match, while the loop takes the first. A rename keeps that difference intact. So this stays a pure rename, and unifying the two paths can be a separate decision.

The comments that mention `val` need updating too: the one on the abbr filter, the one on the success-style branch, and the one before the scroll. The field's Javadoc already describes it as the row index of the current station, so it can stay. The field is public, so I should search the project for other uses of `val` on this task type, probably none, before renaming. The fallback when no row is highlighted stays 0: the field starts at the int default, and the local is initialised to 0.

There's no logic to test beyond checking that it still compiles and scrolls the same way. A useful check would load a page with a success-styled row and confirm the list scrolls to that station's index among abbr rows. Switching days should still scroll to the first flagged station, or to the top when none is flagged.